The map view's location handling is broken. When location permission is granted and the map should show the user's position, it turns on the traffic layer instead. When location is turned off, it turns traffic off. The blue "my location" dot never appears, so the location button beside it does nothing useful. The map should show and hide the user's own location.

In `ZexyMapView` there are two blocks guarded by a null check on `map` and a check that `ACCESS_COARSE_LOCATION` is granted. One block enables the location feature and the other, further down, disables it. Each block toggles `setTrafficEnabled` and then sets `setMyLocationButtonEnabled` to the same value. That pairing is the giveaway. The my-location button only means something when the my-location layer is on, so the traffic call is probably a slip for `setMyLocationEnabled`.

The fix is to swap the traffic call for `setMyLocationEnabled(true)` in the enabling path and `setMyLocationEnabled(false)` in the disabling path. The permission guards stay as they are, since the location layer needs a granted location permission. Traffic is then never touched, and I don't know whether anything relies on it being on; that still needs a look.

A test should check that when permission is granted and the feature is enabled, the map reports my-location on and traffic is left unchanged. It should also check that disabling turns my-location off.